The health-tests presenters depend on a repository interface called OfferRepository. The name is misleading because most of what it serves is recommendations and personal risk assessments, not offers. Its method names mislead in the same way: fetchOffer returns a Recommendation. I want the interface and those methods named after what they actually serve, with every presenter and factory that depends on the interface updated to match, so the health-tests code reads honestly.

The interface currently declares fetchOffer(id) returning a Recommendation, fetchOfferSummary returning OfferSummary, plus risk assessment and telemed offer methods. HealthTestsComponentFactory binds a single HealthInsightsRepositoryImpl through DoubleCheck and exposes it as OfferRepository. That one instance feeds RecommendationDetailsPresenter, PersonalRiskDetailsPresenter, OfferDetailsPresenter, RecommendationsPresenter and PersonalRisksPresenter. Since the implementation is already called HealthInsightsRepositoryImpl, the natural fix is to name the interface HealthInsightsRepository. I'll also rename fetchOffer to fetchRecommendation, and replace fetchOfferSummary with fetchRecommendations returning HealthRecommendations. fetchOffers and fetchOfferDetails really do return telemed offers, so they keep their names.

Renaming the implementation or splitting the interface into offer and recommendation halves would also be possible. Both would ripple further and change the injection graph, whereas a pure rename keeps the single scoped binding intact.

Everything typed on the old name has to follow. That includes the generated factories: in RecommendationDetailsPresenter_Factory, the service field, the constructor, create, and newInstance, which forwards params, service and dataSource to the presenter. PersonalRiskDetailsPresenter_Factory's userProvider needs the same treatment. In the component, offerRepositoryProvider changes its type; its field name can probably stay. The call in RecommendationDetailsPresenter becomes fetchRecommendation. HealthInsightsRepositoryImpl needs its overrides renamed, and its return type for the summary method still needs a look. Any callers of fetchOfferSummary need a look too. Tests should confirm the graph still compiles, and that the details presenter still passes recommendationId through and shows the result via viewState.